The view model factories and HomeViewModel give the WeatherPrefs dependency the name "locationRepository". At the same time, a real LocationRepository is passed alongside it under names like "locationStore" and "mLocationRepository". Anyone reading HomeViewModel or the factories can easily think the WeatherPrefs field is the Room-backed repository, or mix up two providers. The constructor order makes this worse, because it differs between HomeViewModel and WeatherViewModel. I want every WeatherPrefs parameter, field and provider named after its type, and the real repository named consistently. Behaviour and argument order must stay exactly as they are.

Right now WeatherViewModelFactory holds a Provider<WeatherPrefs> field called locationRepositoryProvider. The same name appears in its constructor, in the static provideInstance and create methods, and in newInstance, where the instance parameter is locationRepository. The Provider<LocationRepository> next to it is called locationStoreProvider. HomeViewModelFactory uses the same pattern. Inside HomeViewModel the WeatherPrefs field is called locationRepository, and the constructor's LocationRepository parameter is mLocationRepository, written with its fully qualified type. The comments in provideInstance also say "location repository" when they mean the WeatherPrefs slot. The code works, but the names point the wrong way. The subscription in HomeViewModel reads as locationRepository::setCities being fed from mLocationRepository.getSavedCities(). It really pushes saved cities from the Room-backed repository into WeatherPrefs.

The cause is just a name that no longer matches the type. The fix is a pure rename. WeatherPrefs things become weatherPrefs and weatherPrefsProvider. The LocationRepository parameter in HomeViewModel becomes locationStore, matching what the factories already call it. I keep locationStore for the repository instead of renaming it to locationRepository. Doing that would reuse the confusing name for a different type, and anyone tracing older code would trip over it. It would also touch more lines than needed.

I'm not changing any types or any constructor argument order. The comment in WeatherViewModelFactory.provideInstance points out that WeatherViewModel's order (settings, remote config, weather prefs, weather repository, location store) differs from HomeViewModel's (settings, weather prefs, location store, remote config). That comment stays, with the wording updated to "weather prefs". Reordering parameters to make the two match could be tempting. But the injection framework probably consumes these factory signatures positionally, and callers of create and newInstance would silently break or need edits. So the order stays as it is. The comment in get() about provider order still holds.

The edge cases are all about renaming positions correctly. In each of get, provideInstance, create and newInstance, the renamed argument has to stay in the third position for WeatherViewModel and the second for HomeViewModel. I must not swap it with locationStoreProvider while editing. Both providers are generic Providers, so a swap would still compile if the types lined up loosely. Here they don't, because WeatherPrefs and LocationRepository differ, so the compiler would catch it. I'll still check each call by eye. In HomeViewModel, the method reference becomes weatherPrefs::setCities and getCitiesLiveData returns weatherPrefs.getCities(). The explanatory comment above the subscription already names WeatherPrefs correctly and can stay.

Other places probably need the same treatment. WeatherViewModel itself likely names its WeatherPrefs field locationRepository too. There may also be modules, tests or other generated factories that refer to these parameter names. Java parameter names don't affect callers, so the only hard breakage would come from field accesses within the same classes. I'll grep for locationRepository across the project and rename wherever the type is WeatherPrefs. Wherever the type really is LocationRepository, I'll leave the name alone.

Since nothing behavioural changes, a test should pin down the wiring rather than the names. Building HomeViewModel through HomeViewModelFactory.newInstance with a fake LocationRepository should make getSavedCities emissions land in WeatherPrefs.setCities. getCitiesLiveData should then reflect WeatherPrefs.getCities(). For WeatherViewModelFactory, a test that passes distinct mocks through create(...).get() should confirm each one reaches the matching WeatherViewModel constructor slot. That guards against a swap during the rename.